The migration screen in MigrationEnvironmentActivity is drawn edge to edge, so its content can sit under the status and navigation bars. Also, choosing to log out there should reliably end the user's session before the activity closes. Both are needed for a usable and correct exit path.

The activity calls enableEdgeToEdge and then wraps Modifier.fillMaxSize() with G0_2.f before handing it to drawMigrationTeam. What G0_2.f does is unclear from its name. The readable intent is a full-size layout that keeps clear of the system bars, so I use Modifier.fillMaxSize().systemBarsPadding(). That states the intent directly and drops the unclear import. I keep the padding on the modifier the screen receives rather than inside drawMigrationTeam, so that composable stays unaware of insets.

For logout, logoutAndExit currently goes through messengerComponent.getLogoutController().logout() before finish(). I switch it to activityComponent().profile().forceLogout(), which needs the activityComponent import. The name suggests an unconditional end of the session. I should check that it works synchronously enough, or is detached from the activity's lifetime, so that finish() right after it does not cut it short. The existing comment already assumes this ordering. A test should confirm that tapping logout on this screen leaves the user signed out after the activity closes, and that the content is inset from both bars.